When loading the recent order items fails on the recent orders screen, the user gets no feedback. The failure should be logged and shown in the app's error dialog, with a generic message when the error has none. Showing it must not crash the screen.

The recent orders fragment builds its adapter lazily with a callback, but it has no place to send a failing stream. Without one, a broken load probably leaves the list empty with nothing explaining why. I add a single entry point on the fragment that takes the Throwable. It logs through ErrorLogger with a "Recent order items" context and then shows an error dialog, built by DialogFactory with the DIALOG_ERROR type from DialogType. This matches how the other screens already surface errors through the shared dialog factory, so I don't invent a separate snackbar or inline view.

There are two edge cases. A Throwable with a null message falls back to the tenant's generic oops string. Calling show on childFragmentManager after the state is saved throws IllegalStateException, so I catch that and skip the dialog while the error stays logged.

Whatever collects the stream still needs to route its errors here; that wiring needs a look. A test should check both the null-message fallback and that showing the dialog after the state is saved doesn't crash.